The static entry points for several screens are all named `a`. This covers the image picker, the camera screen and the image preview screen. Callers end up writing things like `ImageSelectActivity.a(this, 1, listener)`, which reads like noise and tells nothing about what the call does. These methods are the public way to launch each screen, so they need names that say so. After the rename, every caller and every piece of the permission/aspect plumbing that refers to these methods should keep working. Launching the picker, camera and preview must behave exactly as before.

Right now `ImageSelectActivity.a(BaseActivity, int, ImageSelectListener)` is the launcher for the picker. It is annotated with `@Permissions` and wraps its arguments into a closure for `PermissionsAspect`. It also refers to its own name as a string in two places. The first is `getDeclaredMethod("a", ...)`, used to read the `Permissions` annotation at runtime. The second is the `makeMethodSig("9", "a", ...)` call in the static block that builds `selectJoinPoint`. Inside this class, `onItemClick` calls `ImagePreviewActivity.a`, and `onClick` calls `CameraActivity.a` for the camera button. `CameraActivity` and `ImagePreviewActivity` have the same pattern: each has an `a` launcher that looks itself up by the string "a".

I'm renaming each launcher to `start` rather than something more specific. The three launchers share the pattern, and `start` is the usual name for a static "launch this screen" helper. `ImagePreviewActivity` already has `startSingle`, which delegates to it, so `start` fits alongside that. The string literals are the real trap. The compiler won't catch a `getDeclaredMethod("a", ...)` that no longer matches. It would throw `NoSuchMethodException` at runtime, and the permission check would never run. So every reflective lookup and every `makeMethodSig` name must move to "start" together with the declaration. `ImagePreviewActivity` has two such lookups, one for `MethodMarker` and one for `MethodOrConstructorMarker`. The line numbers passed to `makeSJP` stay unchanged. The Javadoc on `CameraActivity.launchCamera` that says "the body of a" should say "start". The `RegisterActivity` caller of `ImageSelectActivity.a` also has to change. Other callers of these three methods across the project probably exist and still need a look.

I'm also cleaning up a few stale references in `HomeDeviceActivity` comments that name `b()`, `c()` and `H()`. I'll rename `request2` and `request3` there as well. A good test opens the picker, taps the camera button, and taps an image. It confirms that the permission prompt appears and no reflection exception is thrown from any of the three launchers.